SettingsBuilder is declared as a builder of SettingsMessage, but SettingsMessage is the pulse metrics nano message that its other users rely on. It is not a lite message holding one int setting. The builder needs a correct lite message type to build, so that it compiles and setValue works.

Today SettingsBuilder extends GeneratedMessageLite.Builder with SettingsMessage as the message type. Its constructor passes SettingsMessage.DEFAULT_INSTANCE to super. setValue calls copyOnWrite and then SettingsMessage.setValue on the cast instance. The name SettingsMessage belongs to the pulse metrics nano message used elsewhere, an ExtendableMessageNano. That cannot satisfy a lite builder's bound, and it has no static setValue taking an int. I could reshape SettingsMessage into a lite message, but that would break its other users. Instead I am giving the builder its own lite message type, SettingsValueMessage, which holds one int value_ and whose NEW_BUILDER returns new SettingsBuilder(0).

The builder then only swaps the type in four places: the generic argument, the default instance, and the call and the cast in setValue. copyOnWrite still runs before the change. ChatBuilder has the same mix-up with ChatMessage and gets the matching treatment through ChatValueMessage and ChatValue. A test should pin down that building after setValue(i) yields a SettingsValueMessage holding i. It should also check that the default instance stays unchanged.